In the arrival-input screen's error handling, the local variable that holds the failure cast to `HttpException` is called `networkError`. That name is misleading: it only covers HTTP status failures, and connectivity or other non-HTTP failures fall to the generic message. Please rename it so it says what it holds. Behaviour and user-facing messages must stay exactly the same.

Today the failure handler in `ArrivalInputViewModel` casts the error twice: once to `TransportationFactError` and once to `HttpException`, the second stored as `networkError`. The comment above already states the logic. A domain error is checked first, HTTP codes only when it is absent, and anything else gets the generic text. So a true network failure such as an IOException makes the cast null, and it goes to the "Неизвестная ошибка, попробуйте повторить позже" branch. It never reaches any `networkError.code()` branch. The name says the opposite of what the variable covers, and a reader could easily think offline cases are handled by the code checks (BAD_REQUEST, FORBIDDEN, NOT_FOUND).

I'll rename it to `httpError` to match its type and the comment's "HTTP codes" wording, and update every use in the same chain. I won't restructure it into a `when` or add a branch for connectivity errors. That would change behaviour, and the request is to keep behaviour the same. The variable is local, so nothing outside this block refers to it. The compiler will flag any use I miss. No test needs new assertions, since the mapping from error to message text is unchanged. Existing tests, if any, should pass as they are.